The photo "add folder" dialog still creates folders through reactive calls with unclear one-letter names, and uses folder and DAO names that no longer match the rest of the vault code. Creating a folder should read clearly, match the other screens, and still save the new folder without blocking the UI.

Today createFolder wraps the name in a chain of calls with unclear names: k.a.d.e(name), then f(a.a()), then l { … }. Inside, it builds a Folder with isVisible = 0 and calls photoDao.insertAll. It then registers the subscription through k.a.x.a.a. I need this to compile against the current Folder and photo DAO, which probably take photoCount and offer insert, as the migration in VaultMainActivity and the default-album code in PhotoFolderFragment now do.

I'll match the video AddFolderDialog: Flowable.just(name), then observeOn(Schedulers.io()), then subscribe, then addTo(disposables). Because just emits right away, observeOn moves the subscriber body onto the io scheduler, so the insert runs off the main thread without needing subscribeOn. The unused lambda parameter s can stay. A test should check that a folder is inserted with photoCount 0 and an id that starts with "folder_". It should also check that the subscription ends up in disposables, so it is cleared with the fragment.